Tidy up MakeStoryActivity so it reads as ordinary Java. The story-list menu setup has a redundant array cast. The activity-result handler compares the result code against a bare 0, which hides its meaning. Behaviour should stay exactly the same.

When building the story list menu, MakeStoryActivity casts the result of titles.toArray(new String[]{}) to String[]. That cast adds nothing if titles is a typed list of strings, and the code that fills it adds searchList titles, so it probably is one. In onActivityResult the early return checks resultCode == 0. A comment is all that explains this means "cancelled". The same kind of cleanup is going on in other classes: Integer.valueOf(0) becomes 0, a negative int colour becomes a hex literal, and raw Iterator and list casts become generics.

I'm dropping the cast and comparing against RESULT_CANCELED, which the activity inherits. Its value is 0, so a cancelled pick or photo still leaves the image and body alone. The comment then only needs to say that, not explain the magic number. Nothing else in the 1008 branch or the other request codes changes. A test should confirm that a cancelled result returns early and that the menu still lists every title in order.